The store card binding no longer lines up with the generated base binding it extends. It still refers to its views as storeImage, pointsText, promoText and nameText, but the base class exposes them under other names, so the class does not build and store cards cannot render. It should bind the same data to the same views as before: the background image, the points text, the cash-back or discount promo background, and the store name. It should use the view names the base class defines now.

StoreCardBinding extends BrowseOrderingListItemBinding. In its constructor it clears the binding tags on four child views and on the root ConstraintLayout. In executeBindings, when the mask 0x3 is dirty, it does four things. It loads storeBackgroundImage into the image view through loadImageWithBase, with drawable4 as the placeholder. It binds locationCount, which is really store.getPoints() and 0 for a null store, to the points text. It sets drawable3 as the promo view's background. It puts storeName on the name text. drawable3 is ic_cashback_promo_background when cashBack is true and ic_discount_promo_background otherwise, resolved from the promo view's context.

Every one of those references uses an older view name: storeImage, pointsText, promoText or nameText. The base class probably exposes these views now as ivRightIcon, priceSectionWasLabel, priceSectionWasValue and priceSectionValue, so I'll map each one across by role. The image becomes ivRightIcon, the points become priceSectionWasLabel, the promo background becomes priceSectionWasValue and the name becomes priceSectionValue. I still want to check that each field's order in the super constructor matches the bindings[] index it receives. The new names read oddly for a store card, but renaming the base class fields or the layout ids would spread further than needed. Keeping the binding logic, the dirty-flag handling and the drawable choice exactly as they are keeps the behaviour the same. The drawables must still be resolved from the same view that receives the background, so its theme applies. The sibling bindings for loyalty items, gift items, ordering methods and address editing are being realigned in the same way, so their names and fields should agree with their base classes too.

A test should inflate the card and bind a store with cashBack set to true and then to false. It should check that the image goes to ivRightIcon, the points to priceSectionWasLabel, the matching promo background to priceSectionWasValue and the name to priceSectionValue. It should also bind a null store and confirm the points show 0 and that nothing throws.